In the guest gift card bottom sheet, a failed gift card lookup shows no feedback: the progress dialog just disappears, and the user is left wondering what happened. The fragment also binds the gift card lookup service but never releases it, so the binding outlives the sheet. On a successful lookup the progress dialog can stay open after the sheet is dismissed. A failed lookup should show the standard generic error, the service binding should be released when the sheet goes away, and no progress dialog should be left on screen.

Right now, when the lookup throws IncentivioException, the catch block only calls closeCustomProgressDialog, so the user sees the spinner vanish and nothing else. When giftCardLookupService is null, the fragment calls requireActivity().bindService with giftCardLookupConnection, and the comment says plainly that it never calls unbindService and relies on the system to unbind. That leaves a connection alive after the fragment is destroyed, which probably leaks the connection and may bring on a leaked ServiceConnection warning. In the success path, closeParentActivity is cleared and dismiss() is called, but nothing closes the custom progress dialog first.

I will show the generic error with CommonUtils.displayAlertDialog and the GENERIC_ERROR CustomAlertDialogType after closing the progress dialog, since that alert is probably used elsewhere in the app. For the binding, I will keep the Boolean that bindService returns in a new isServiceBound field. In onDestroy I will unbind only when that flag is set, then clear the flag and giftCardLookupService. I track the bind result instead of checking whether giftCardLookupService is non-null, because the service reference is only set once onServiceConnected runs, while the binding exists from the moment bindService succeeds. Unbinding a connection that was never bound throws, so the flag is needed. I will also close the progress dialog before dismiss() on success. Tests should cover three things: the exception path shows the alert, onDestroy unbinds exactly once and only after a bind succeeded, and no progress dialog remains after a successful lookup.